The statement screen's handling of the mini statement reply needs to live outside the fragment. It fills the list, shows "no statement found" for an empty statement or the generic error otherwise, and wires the incoming/outgoing chip filter. The fragment must expose what that outside handler touches.

Right now ConsumerStatementFragment keeps `binding` private behind the `_binding!!` getter, and `onCheckedChanged` is private. `adapter` and `loadingHelper` are already public lateinit vars. The reply handler now sits in its own class. It has to hide loading, rebuild the adapter from `Constants.miniStatementData`, set the layout manager and adapter on `rvStatement`, and attach the chip listener through a method reference to `onCheckedChanged`. It can do none of that while those two members are private. I could wrap each step in a narrow fragment method instead, but the handler needs several binding views and the listener. Dropping `private` from both is the smallest change. The one import that points at the handler also has to move to its new package.

The listener still depends on `adapter` being assigned before a chip change arrives. That holds because the handler assigns `adapter` before it attaches the listener. `binding` still throws if the view is gone, so a late reply after `onDestroyView` would fail. The handler's broad catch probably turns that into the generic error popup, which is worth checking.

A test should pin down three cases. A reply with rows fills `rvStatement`, and the chips then filter it. An empty array shows the no-statement message. A null or malformed reply shows the generic error.